Several activities pick an RF sub-device's private data by comparing `dev_type` against bare integers such as 8 for the temperature/humidity sensor. These magic numbers are hard to read and easy to get wrong. The comparisons should use the named device-type constants the library already defines, with no change in behaviour.

Right now the temperature/humidity control activity checks `slave.rfdev.dev_type == 8` and then casts `dev_priv_data` to `HmTempHumInfo`. Only a comment says what 8 means. The same pattern appears across the app: 5 for the door lock, 4 for the switch, 13 for the Hutlon lock, 7 and 56 for body detection, 2 for the gate lock, and 30 with ext types 64 and 100 on `Slave`. `RFDevStatu` and `Slave` expose named constants for these types, so I'll import `RFDevStatu` here and compare against `RFDevStatu.D_T_HM_TEMP_HM`. I won't add a local constant, because that would just add another copy. The existing comment about `tempHumInfo` never being cleared describes behaviour I'm keeping as it is.

The main risk is that a constant's value differs from the literal it replaces. That would silently skip the cast or cast to the wrong type. I still need to confirm `D_T_HM_TEMP_HM` equals 8. A test should check that each constant used equals the literal it replaces.